Across the procedure classes, every scoreboard reset writes its zero as a redundant integer cast of an integer literal, in two inconsistent spellings: `(int) 0` and `(int) (0)`. It is noise that suggests a conversion happens. These resets should read as plain zero, written the same way everywhere, with behaviour unchanged.

Each of these procedures resets an entity's score through `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...getScoreboardName()), objective).set(...)`. The argument is the literal 0 wrapped in an int cast, sometimes written `(int) 0` and sometimes `(int) (0)`. In this file that happens twice, for two objectives. One of them is "中途加材料2". The literal is already an int, so the cast converts nothing. It is leftover clutter, and a reader could easily mistake it for a narrowing of some double value, as happens with other variables in these procedures.

I intend to pass `0` directly to `set`. The compiled result is identical, so the objective lookup, the on-demand creation through `addObjective`, and the keying by scoreboard name stay as they are. I am applying the same edit to all the sibling procedures so the style is uniform, not just to this file. Other `(int)` casts that wrap real double expressions still need a look before touching, because those casts actually do something. No test should change. At most, the project should compile and a reset should still leave the score at 0.